HelpClass's onCreate carries needless clutter. It makes a redundant cast of getWindowManager() into a single-use local, and a single-use local holds a zero page margin whose name, marginTopBottom, misdescribes what it is. I want this simplified with no change in behaviour, so the setup code reads clearly.

In onCreate, HelpClass stores getWindowManager() in a local after casting it to WindowManager. That cast adds nothing, because the method already returns that type. The local exists only to reach getDefaultDisplay().getWidth() for displayWidth. Further down, a final int named marginTopBottom is set to 0 and then passed straight to pager.setPageMargin. The name is misleading: a ViewPager page margin is the gap between pages, not a top or bottom margin. I plan to inline both. displayWidth will come from a chained call on getWindowManager(), and setPageMargin will take 0 directly. After that the WindowManager import has no use, so it goes too.

I considered renaming the margin variable or turning it into a named constant instead. A single hard-coded zero gains little from a name, though, and the current name describes the wrong thing. The values stay exactly the same, so behaviour does not change, and the code only needs to compile cleanly. No new test is needed. At most, a check should confirm that the pager still lays out with no gap between pages.